Every dispatch job test repeats the same setup: the Robolectric runner and shadow config, starting the sample dispatch server, pointing the app at it, and starting and closing the device. The copies will drift, and no test can adjust the dispatch's sample data before the server starts. Each test should state only what is particular to it.

Right now ErrorReportTest, like the order, lamp and message tests, carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowDeviceDebug.class). In its own setUp it calls DispatchServer.sample().start().pointApp() and new AppDriver().grantAsARun(), and its tearDown closes the app and stops the server. Because sample() and start() are chained, no test has a point where it can change the dispatch's data before the server comes up. I am moving all of this into an abstract base class. It holds the runner and config annotations and the protected server and app fields. It creates the sample, passes it to an overridable configure hook that does nothing by default, then starts the server, points the app at it, and grants the device. Its @After closes the app and stops the server.

ErrorReportTest keeps only its GreenMail setup and teardown. I give the base methods distinct names so a subclass's setUp and tearDown do not override them. JUnit 4 runs the superclass @Before first and the superclass @After last, so server and app already exist when the lamp tests call Lamp.paired(server, app, …), and the lamp or mail is closed before the server stops. No new test is needed. The existing tests passing unchanged is the check, and the remaining job test files probably need the same conversion.